The text watchers that start searches get their coroutine scope from a project-local lifecycle helper, which duplicates what the AndroidX lifecycle library already provides. Searches should use the standard view-lifecycle scope, so they are still cancelled when the fragment's view is destroyed and the project no longer depends on the custom helper.

Right now ScripTextWatcher takes the fragment's view lifecycle owner and passes it to LifecycleScopes.getLifecycleScope, which returns a LifecycleCoroutineScopeImpl. That scope goes into CoroutineLauncher.launch together with the main dispatcher and a ScripSearchCoroutine, and the resulting Job is stored in txnFragment.formState. FdIssuerTextWatcher works the same way. I want both to call androidx LifecycleOwnerKt.getLifecycleScope directly.

That function is typed as returning the public LifecycleCoroutineScope, not the Impl. CoroutineLauncher.launch and the local variable expect LifecycleCoroutineScopeImpl, so the simplest fix is a cast. It should hold because the AndroidX implementation creates the scope as an Impl, and I assume the old helper returned that same kind of object. I am not changing the launcher's signature, to keep this change small. Other callers of LifecycleScopes probably need the same switch, and that still needs a look. A test should check that a search started from the watcher is still cancelled when the view lifecycle reaches DESTROYED, and that a new edit still cancels the pending search.